Two methods in Radius1000Controller refresh the pitch range for decks 1 and 2. They use a cryptic loop with a temporary array named ai, a length variable named ii and an index i. The wanted outcome is the same behaviour, written so that at a glance it reads as "for each deck, re-apply its pitch range", which makes the code easier to maintain.

In both spots the code currently declares int[] ai and assigns new int[] {1, 2} to it inline while taking its length into ii. It then loops i from 0 to ii and pulls out deckIndex (or deck in the second method) as ai[i]. Each iteration calls SystemPreferences.getInstance().setPitchRange with the current getPitchRange for that deck. Nothing is wrong in what it does. The problem is that the assignment hidden inside an expression and the meaningless names obscure a plain two-deck iteration. I'll replace it with a named array decks holding {1, 2} and an enhanced for loop that binds deckIndex or deck directly. I keep the existing loop variable names so the body stays untouched.

Order and values are unchanged: deck 1, then deck 2. The setVinylMode call after the loop stays as it is. The same kind of renaming is happening in SyncController and other files, so this fits that cleanup. There is no behaviour to pin down beyond this. If a test is added, it should check that pitch range is re-applied for decks 1 and 2 in that order.